When WhosWatchingView inflates its layout, it looks up the button, the new-contacts counter and the arriving-contacts list with plain lookups. If one of these ids is missing from the layout, the failure shows up later as a vague null error somewhere else. A missing child should instead fail right away, at the lookup, with a message that names the problem.

In the init block, after inflating slr_view_whos_watching, I assign button, newCounterView and arrivingContactsRV from findViewById with explicit type arguments. From Kotlin these calls return a platform type. If an id is absent from the layout, for example after someone edits slr_view_whos_watching or a variant of it, the null either reaches the property as a generic null-check failure or surfaces further down, when arrivingContactsRV.layoutManager is set. Neither points clearly at the missing view. ViewCompat.requireViewById throws IllegalArgumentException at the lookup itself. It also returns a non-null type inferred from the property, so the explicit generics can go. I'm using it the same way in SLRLottieInfoView for consistency.

Behaviour with a correct layout stays the same. The adapter, item animator and layout manager setup after the lookups is unchanged. A test should inflate the view and check that all three children resolve. If it's practical, it should also check that inflating against a layout that lacks one of the ids throws immediately.